The usage sync worker test builds its own in-memory database, repository, settings store, sync manager and worker factory, copying by hand how the app wires them. It therefore checks a hand-made graph, not the one the application really uses, and it drifts whenever the real wiring changes. I want the test to run the worker through the application and its singleton component, so the worker, its factory and the storage are exactly what ships. The test must stay reliable even though the app starts its own background sync and the settings file persists between tests.

Today the test builds everything itself. It opens an in-memory AppRoomDatabase, constructs a UsageRepository from its DAOs with a UTC DateBoundaries, and makes a SettingsStore and a UsageSyncManager from fresh UsageEventsRepository, UsageAggregator and InstallTimeProvider instances. It then defines an anonymous WorkerFactory that returns an UpdateUsageEventsWorker and builds a WorkManagerImpl on that configuration. So none of the application's own bindings are exercised. If the component or the real worker factory wires something differently, this test still passes. The notification listener test has the same problem with its fake Hilt application, and I am moving it to the real application in the same spirit.

My plan is to cast RuntimeEnvironment.getApplication() to JalneZoApplication and take its generatedComponent() as AppComponent. The repository comes from the component's accessor. It is named preferencesStore, which is unclear, but it is the one that hands out the object with GetUnlockCountsBlock and the DAOs storedRows reads. For WorkManager I still construct a WorkManagerImpl, this time on context.workManagerConfiguration. That way the app's own worker factory creates the worker. I avoid the process-wide WorkManager instance because under Robolectric it may have been set up by an earlier test's application.

Using the real application brings one cost. On start the app syncs once in the background, and that sync writes to the same settings and database the test inspects. If the test clears settings while that sync is running, the sync could write its progress back afterwards and spoil the "before any sync" starting point. So I subscribe a small listener to SyncCompleteEvent on the default EventBus as soon as the test object is built, with a CountDownLatch of one. The test waits on it for at most 10 seconds and does not fail on a timeout, since the start sync may have finished before the listener registered. Afterwards I unregister the listener so later tests don't keep a stale subscriber. Only then do I clear the DataStore through the component's dataStoreSource, cast to SettingsStore.

Two smaller consequences follow. The application's DateBoundaries is probably built on the system zone rather than UTC, so the at() helper has to build its timestamps with ZoneId.systemDefault(). Otherwise the hourly buckets and the 10:00 to 12:00 unlock window would not line up with what the app's aggregator computes. And the database now belongs to the application, so the test must no longer close it at the end.

Beyond this file, SettingsStoreTest exercises the store on its own, and the app's start now writes to that same file. I pin that test to a plain Application through @Config and have it clear the file before its first assertions, so its "nothing recorded yet" checks hold. NotificationListenerTest drops its hand-made HiltApp and its own database and reads the repository from the application's component.

The test itself should keep checking the same behaviour. With usage access denied, a run of the worker stores nothing. With access allowed, the same events produce the expected hourly usage rows for com.a and com.b, and a count of 2 unlocks between 10:00 and 12:00 on the test day. The difference is that it now proves this through the application's real factory and storage instead of a copy.